Registering more than one device-base listener on a camera device delegate fails. The first listener is accepted, but adding a second one throws a ClassCastException instead of combining the two. Delegates like CommunicationCameraDeviceDelegate therefore cannot notify several observers about device properties such as type, name, version, vendor, description, the notice intervals, the expiry period or the multicast settings. Every registered DeviceBaseEventListener should receive each property notice, in the order the listeners were added, in the same way the HID and Point3d listeners already can.

IT3DEventMulticaster keeps two slots, a and b. Either slot may hold another multicaster, so the listeners form a binary tree. The class implements HumanInterfaceDeviceEventListener and Point3dListener and forwards each of their calls to a, then b. It also offers an add overload for DeviceBaseEventListener, which casts the result of addInternal to DeviceBaseEventListener. The existing comment admits the weakness. When one side is empty, addInternal returns one of the arguments unchanged, so the cast succeeds. As soon as both sides are present, it returns a multicaster. That class implements only those interfaces, not DeviceBaseEventListener, so the cast fails. In practice a delegate works with one device-base listener and breaks on the second.

The smallest fix that matches the pattern already in the class is to make the multicaster implement DeviceBaseEventListener as well. Each of its methods then forwards to a first and then b, exactly as point3dReceived does. That covers typeReceived, nameReceived, versionReceived, vendorReceived, descriptionReceived, multicastIPAddressRangeReceived, dataNoticeIntervalReceived, aliveNoticeIntervalReceived, expiryPeriodOfInUseReceived and multicastMaximumHopCountReceived. I could write a separate multicaster just for device-base listeners, or change what add returns. However, the add overload and its callers already expect a DeviceBaseEventListener back. Keeping a single tree-building class means addInternal and whatever remove logic exists stay shared. Once the interface is implemented, the cast in add is always valid, so its comment needs rewriting to say so.

Nested trees work without extra handling. When a slot holds a multicaster, the cast to DeviceBaseEventListener in the forwarding methods now succeeds, and the call recurses down the tree. That preserves the order in which the listeners were added. The cast on each leaf relies on callers keeping trees homogeneous. If a tree were built from HID listeners and then called as a device-base listener, it would still fail at a leaf. The add overloads are typed to stop callers mixing kinds, but I should check the remove paths and any untyped uses of addInternal to confirm nothing combines listener kinds. I also want to confirm that addInternal handles null arguments the way the cast comment assumes, which it probably does by returning the other argument.

The delegate side needs a look too. I need to confirm that CommunicationCameraDeviceDelegate, through addDeviceBaseListener and its propertyNotice dispatch, routes a "DeviceName" notice to nameReceived on the stored listener. Otherwise multicasting alone will not make the test pass. Alongside this, the hex helpers toByteString in TrackerDeviceManager, GloveDeviceManager and HumanHandDeviceManager drop the leading zero for bytes below 0x10. Their fromByteString counterparts expect two digits per byte, so a byte below 0x10, such as the tab and newline characters used in the test, does not decode back correctly. Padding each byte to two digits fixes that, and the doc comments that describe the defect should be updated to match.

A test should register two proxy-backed DeviceBaseEventListeners on a CommunicationCameraDeviceDelegate. It should send a single property notice and assert that both listeners saw nameReceived with the right value, the first listener before the second. This test would have thrown on the second add before the fix. A second test should round-trip text containing bytes below 0x10 through each manager's toByteString and fromByteString and check that the result equals the input.